When a member edits their profile, whether from the info screen, the single-field edit screen or the incomplete-profile form, the app logs in again to refresh the cached member. The cache is emptied before that login. If the re-login fails, the member ends up effectively logged out. A failed re-login should leave the member logged in with their previous cached profile.

In the incomplete-profile screen, the dialog's confirm handler copies the username and password from mUserInfo, the profile read once in onCreate. It then calls UserInfoCache.clear() and only after that calls login_qt. login_qt writes to the cache only when the result is "ok" and the response is non-null. So a network failure, a "fail" result or a null record leaves the cache empty while the screen stays open. The two other profile screens follow the same clear-then-login pattern, so all three need the same fix. I will move the clear into login_qt's success branch, directly before UserInfoCache.put(userInfos). The old record is then dropped only when a new one replaces it. I am keeping the clear before the put rather than relying on put alone, because I am not certain put fully overwrites whatever the cache keeps; that probably needs a look. The comments on mUserInfo and in the dialog handler describe the cache being empty after the clear, so I will rewrite them.

The test should make the login route always fail. It then walks through an edit on the edit screen, a picker change on the info screen and a submit of the incomplete-profile form. After each step it waits for the login count to rise and checks that UserInfoCache.get() is still non-null, and after the last step that the cached name is still the original one.